The shopping item search screen refers to its contract's view and presenter by dollar-sign names such as SearchShoppingItemContract$View, which don't resolve against a normal Java contract interface. The screen should implement and hold these types through ordinary nested-type references so the module compiles.

Right now SearchShoppingItemActivity implements SearchShoppingItemContract$View and keeps a presenter field typed SearchShoppingItemContract$Presenter. Those names fit only if the contract is split into flat top-level types with a dollar in the name. The fix is to define a single SearchShoppingItemContract interface with nested View and Presenter, and have callers use the dotted form. Other screens are being switched the same way, including the verify-code activity, the top-layer view, and the R$string to R.string resource references. I'm not adding separate top-level shim types. Code written against nested types reads like normal Java, and only the references in this activity need to change.

The new View extends BaseView and declares showRetry, showLoading, showContent, showEmpty and showRedPacketDialog. The activity must still override each of these with the same signatures. Whatever creates the presenter and assigns it, probably through setPresenter from BaseView, needs a look to confirm it uses the nested type. The compile itself is the real check. A light test could confirm the activity is a SearchShoppingItemContract.View.